The comments in the Realm proxy classes still refer to maxColumnIndex. They say it must be copied along with the column indexes and that it sizes the OsObjectBuilder. That no longer matches the code and misleads anyone editing copy or builder logic. The comments should describe only what the code actually does.

In this FrequencyStateEntity proxy, the javadoc on the ColumnInfo copy method says every index field must be copied, "including maxColumnIndex". The comment above the OsObjectBuilder construction says the builder is sized by maxColumnIndex. The builder is built from realm.getTable(FrequencyStateEntity.class) and the import flags, so the sizing claim is probably stale. Someone adding a field could go looking for a maxColumnIndex line to update and not find one. The same stale wording appears in many sibling proxies, including the Guest, UserModel, NewsList and StorageInfo proxies and the TwoColumnInfo and EightColumnInfo classes.

I am only editing comments, so behaviour does not change. I keep the useful rules: every index must be copied, a new property needs its own line, and the import flags pass through unchanged. I drop only the maxColumnIndex references. Where a comment said nothing else, as in some sibling files, I delete it entirely. The remaining files still need a search for any leftover variant, such as maxColumnIndexValue. No test applies beyond confirming the code still compiles.